The call screen test drives the mute, switch camera, report and end call buttons with a helper that clicks each view by its resource id. That proves the click handler is wired to the view, but not that a user can actually reach it. A label could be hidden, sized to zero, or sit under another view, and the test would still pass. The test should press these controls the way a person does: find each one by the word shown on it and tap that spot on the screen. The test should then fail if the word is missing, duplicated, hidden or untouchable.

Right now the call test calls click(call, R.id.iv_mute) and the same for iv_switch_camera, iv_report and iv_end_call. After each click it checks the mute alpha, the new preview surface texture, the report dialog with its toast, and that the activity is finishing. Those effects are the right things to check. The weak part is how the press is made. Clicking by id goes straight to the view's handler, so it skips layout, visibility and hit testing. A broken label or a control covered by another view would go unnoticed.

I want a helper that starts from what the user sees. It searches the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT for the visible word: "Mute", "Switch", "Report" or "End". It asserts that exactly one view matches, so an ambiguous or missing label fails with the word as the message. It asserts the label isShown() and has a non-zero width, since a view with no size can't be tapped. It reads the label's position with getLocationInWindow and takes the centre of its bounds. Then it sends an ACTION_DOWN followed by an ACTION_UP, built with MotionEvent.obtain, through the decor view's dispatchTouchEvent. That way the normal touch routing decides which view gets the tap. Afterwards I call wait(0) so posted work, such as the click that fires on UP, runs on the looper before the assertions.

I'm not using performClick on the found label. That would again skip hit testing, and the label may be a separate TextView next to the ImageView that holds the listener. Dispatching at window coordinates lets the tap land on whatever really sits there. The word lookup matches TextView text but not content descriptions, so these words must not appear in any other text on the call screen, or the count check trips. Whether the labels exist with this exact text, and whether a tap on the label reaches the round button's click listener, still needs a look in the layout. If the text is a separate view, the button or its container has to take the touch. The helper needs imports for MotionEvent and ArrayList. SystemClock is already imported.

The test should still assert the same outcomes after each tap. Mute toggles alpha between 0.3 and 1.0. Switch gives a surface texture different from the front one. Report shows a dialog whose positive button produces the complaint toast. End finishes the activity. Those stay fixed while the way of pressing changes.